Several form widget behaviours misbehave. Blur scripts run at the same time as the focus handler of the next field, so scripts can see half-updated state. When a widget's appearance fails to build, the error is silently dropped and the build is retried on every draw, which wastes time and hides the cause. Flipping a widget's rectangle to the page coordinate system also corrupts its zoom value. A failure while rebuilding an appearance after a change is quietly ignored. All four should behave predictably and report errors.

The coordinate flip computes the rectangle height, moves top to position minus (top plus height), and sets bottom from the new top. It then assigns position to zoom. That last step has nothing to do with the rectangle. It overwrites the widget's zoom with a page offset, so I drop it. In the method that calls markDirty and then buildAppearance(null, null), the PDFException catch block is empty, so a failed rebuild goes unnoticed. I rethrow it. This only compiles if the method declares PDFException, and callers may now see an exception they did not expect, so I need to check the signature and every call site.

When the appearance is fetched and building it throws, the catch is also empty. The picture stays unset, so each draw probably tries the whole build again and fails again. I set picture to an empty Picture, so draws stop retrying until the appearance is rebuilt, and I send the exception to ErrorLogger. Rethrowing there would break drawing. I still need to confirm that a later rebuild replaces or clears picture, or the empty picture would stay for good.

onBlur starts a fresh Thread for the blur actions. It returns at once, and nothing orders those scripts against the focus handler that follows. Two options come to mind: run the scripts on the calling thread, or join the thread. Both would block the caller. Instead I queue the work on AsyncTask.SERIAL_EXECUTOR. onBlur still returns at once, and the work is ordered behind earlier tasks on that executor. The "never overlap" guarantee holds only if the press and focus handlers really go through that same executor, so I must check that. A test should show that a focus handler queued after a blur starts only once the blur actions finish. It should also check that a failing appearance build is logged once and not tried again on the next draw.